Tapping the head or middle banner image in the wine recommendation list crashes the app when that item has no head or middle data attached. A tap on an image with no data behind it should do nothing, so the app no longer crashes from a normal interaction.

The click listeners on hoder.ivHead and hoder.ivMiddle call entity.getHeadDataBean() or entity.getMiddleDataBean() and immediately read getTransferType() and getTransferUrl() from the result. If the bean is null, for example when the server omits that section, the first dereference throws a NullPointerException inside the lambda. I could instead skip attaching the listener when the bean is missing. But views are recycled, so a listener from an earlier bind could stay on the view and fire with the wrong data unless I also clear it. An early return at the top of each listener is simpler and reads the bean at click time, so it matches the existing "any other category does nothing" behaviour.

Edge cases: a non-null bean with a null transferType is already handled, because TextUtils.equals tolerates null. A null transferUrl would just be put in the bundle as is. Other image listeners in the file probably deserve the same check; that still needs a look. A test should bind an entity with a null head or middle bean, perform a click, and assert there is no crash and no navigation.